The quick-setting controls keep a mutable "came from the popup" flag that Controller writes into them, and rotation also sets it itself, so the same fact is tracked twice and can go stale. Wi-Fi is always toggled with the popup closed, so its state should always be reported by a toast. Bluetooth's control is handed a Context it never uses.

Right now Controller.setWifi sets wifiControl.fromPopup to !reset, and WifiControl passes that field to controller.report(1004, ...) after setWifiEnabled succeeds. Controller.setAutoRotate sets rotationControl.fromPopup. RotationControl.setRotation also assigns fromPopup = !reset on entry, even on the early return when write-settings permission is missing, and passes that field to report. Neither field needs to outlive a single call. For rotation I pass !reset straight to report. Because Wi-Fi is switched with the popup closed, it always reports false, and both fields go away. BluetoothControl's constructor stores only the controller, so I drop its Context parameter and the import. I leave bluetoothControl.fromPopup as it is.

I keep setWifi and setAutoRotate as empty methods with a short comment instead of deleting them, because other code probably still calls them. Removing them would mean finding and updating every caller, which still needs a look. A test should check three things. The Wi-Fi toggle reports with false no matter what setWifi was given. Rotation reports !reset for both values of reset. When permission is missing, nothing is reported.